When a user finishes building a custom theme in the editor, the result is never handed on. The pages that come after the editor cannot find the completed theme, with its background picture, blurred picture and lock information. The finished theme should be stored where those pages read it, and marked as saved, so no unsaved-changes prompt follows.

The view model already holds all of the editor's state: customTheme, the completeTheme container, backgroundBitmap, blurredBitmap and lockGroup. It also keeps a hasChanges flag that probably decides whether leaving the editor shows the exit dialog. Nothing currently moves that state into CustomThemeStore, and the later pages read from that store. I'll add one method on the view model that assembles completeTheme. It marks customTheme as saved, attaches a fresh track spec from TrackManager.newTrackSpec(), and stores the result under "key_custom_theme" in CustomThemeStore.dataMap.

Keeping this in the view model rather than the activity means the bitmaps and locks come from one place. After saving it clears hasChanges, so backing out no longer warns about losing work. The bitmaps can still be null if the user never picked a background, and those nulls are passed through unchanged.

A test should check several things after calling the method: the stored entry is the same completeTheme instance, it carries the current bitmaps and lockGroup, isSaved is true, and hasChanges is false. The caller in the activity still needs wiring.